On the booking screen, picking a day does not update the list of free desks. The desks offered are the ones that were free when the screen first loaded. So if someone else has already booked a desk for the chosen day, that desk is still offered, and the user can try to book a table that is taken.

After a day is picked, the screen should show only the desks that are free on that day, with their current availability. This prevents double bookings and failed reservations for the shop's customers.

Today `setBookParams` on `ShopBookRequest` stores the entity id, the shop and the `repastDay`, and does nothing else. The request keeps a `sendFlag`, and this call never sets it. I think that flag decides whether the request actually goes back to the server or is treated as already done. If so, when the user picks a day the parameters change but the desks shown are still those from the first load. That explains a desk booked by someone else for that day still being offered.

The fix is in `setBookParams`: a real chosen day is always fetched anew, so `sendFlag` becomes true when `repastDay > 0`. I considered forcing a refetch on every call. When no day has been chosen, `repastDay` is not positive and there is no day-specific availability to refresh, so tying the flag to a chosen day avoids an extra fetch on the first open. It also seems better than clearing some cache from the activity after the pickers close. The request is the place that knows its answer depends on the day, and a short comment there explains why. I still need to check that nothing else relies on `sendFlag` staying false after `setBookParams`, for example paging in `PagedRequest`.

The test needs the same date-then-time picking that `bookADeskForAChosenDay` does inline. I'll move it into a private `pickDay(BookActivity, Calendar)` helper that opens the date dialog, sets the day, sets 19:30 in the time dialog and settles. The existing test then calls that helper for tomorrow, and its checks stay as they are.

The new test, `aPickedDayOffersOnlyTheDesksFreeThatDay`, opens booking and confirms A1 is offered. It then adds a stub booking for the day after tomorrow, made by another user: entity "1001", desk 501 (A1), status 1, with `repastDayTime` set to that day's millis. After picking that day, it asserts A1 is gone and B1 is still there. The assertion prints the visible texts so a failure shows what was actually offered. The booking is added before the day is picked so the refetch must be what hides A1.